The photo and video preview screen still runs on the old album library's media item, callback and view types. The album screen has moved to the new album core and its file model, so the preview can't take the files the album hands it, or be driven by the new pager view. The preview should work on the same file model and page-event contract as the rest of the new core. Callers that fill the shared preview list should use the new file type. Paging, edit, share and delete should behave as they do today.

GalleryPresenter is an activity that acts as the presenter for the preview pager. It keeps a public static ArrayList of the old MediaItem as the list to show, and talks to a GalleryView through the GalleryCallback interface. Its names are onPageChanged, showMedia, editPhoto, shareMedia, confirmDelete, complete, onMediaRemoved and getMediaCount. On the view side it calls bindData, setCurrentItem and updateMenu. The album screen has moved to gallery.album.core: AlbumActivity implements AlbumPresenter, and its data is AlbumFile and AlbumInfo. So the preview is the odd one out. It can't hold an AlbumFile list, and the new BasePreviewView can't drive it.

The core of the work is to make GalleryPresenter implement PreviewPresenter and hold a BasePreviewView<AlbumFile>. The static mediaList, currentMedia and the deleteMedia parameter move to AlbumFile. Each old callback maps onto the new contract's name: showMedia becomes selectPage, editPhoto becomes edit, shareMedia becomes share, confirmDelete becomes delete, getMediaCount becomes getItemCount. The old onPageChanged, onMediaRemoved and complete are empty, and clickItem, longClickItem and onAdPageLeft take their slots with empty bodies too. On the view side, bindData becomes setDataList, setCurrentItem becomes setCurrentPage, and updateMenu becomes onPageState. I considered keeping the old interfaces and adding an adapter layer. But the new core already defines the full contract, and a shim would only keep two vocabularies alive. I keep the bodies as they are so behaviour doesn't move.

PreviewPresenter also declares playVideo, so I need to check that GalleryPresenter already overrides it with a matching signature. It also extends BasePresenter, and whatever that requires has to be present. R and BaseActivity still come from lib.album.core and stay as they are. I also need to look at the permission sender imports, and at what the view is created from, probably in setupViews or onCreate. The concrete preview view class has to extend BasePreviewView and take a PreviewPresenter in its constructor.

The numeric media-type checks need care. edit refuses type 2 as video, and share sends type 1 as JPEG and everything else as MP4. These compare against literals, not constants. AlbumAdapter in the new core checks AlbumFile.TYPE_VIDEO, so I should confirm that AlbumFile's getMediaType uses 1 for images and 2 for video, like the old item did. If it doesn't, video editing and the share MIME type quietly go wrong.

The initial-page logic stays. Position 0 calls selectPage directly, because setting the pager to the page it is already on probably fires no change event. Any other position goes through setCurrentPage and comes back through the listener that addPageChangeListener wires to selectPage. The method still returns early on an empty list. selectPage still reads mediaList.get(position) and so relies on a valid index. The comment on mediaList says onBackPressed nulls it, so every caller must assign a fresh AlbumFile list before launching. Each of those callers has to switch from MediaItem.

Tests should pin several things down. selectPage stores the position, sets currentMedia from the list and calls onPageState with that item's media type. getItemCount reflects the list size. Opening at position 0 selects directly, and any other position goes through setCurrentPage. An empty list binds nothing. edit on a video shows the cannot-edit toast, and share picks the JPEG type for images and MP4 otherwise. Delete shows the confirmation dialog, and on newer Android versions the result arrives through onActivityResult.